The contest login screen handles Google sign-in and backend login results wrongly. When Firebase sign-in with the Google credential fails, the app proceeds to the Firebase login step as well as showing the failure. When the contest login call fails, the retry view and sign-out are swapped. A network error should offer a retry, and a genuine rejection should sign the user out back to the login screen.

Right now `signInWithCredential` registers `addOnCompleteListener { startFirebaseLogin() }` next to the cancel and failure listeners. A completion listener also fires on failure and cancellation, so a failed sign-in calls `startFirebaseLogin` and `showLoginFailure` together, and the order between them is unclear. The comment relies on `startFirebaseLogin` rechecking `currentUser` to catch this, but that only covers the case where no user was produced. I'm changing it to `addOnSuccessListener`, so each outcome has one handler and one path. The recheck of `currentUser` stays as a guard for a success that still leaves no user.

In the `contestApi.login` callback the condition is inverted. `!success && !isConnectionError` currently shows the error/retry view, and connection errors end up in `signOut()`. That is backwards, because retrying only makes sense when the network failed. Flipping it to `isConnectionError` sends network failures to `showErrorView()` and real rejections to `signOut()`. Both comments need updating to describe the new behaviour. Tests should check that a failed credential sign-in never reaches `startFirebaseLogin`, that a connection error shows the retry view without signing out, and that a non-connection failure signs out.